The unpaid-orders list fragment still calls the old App accessors for the logged-in user, market code, app singleton and API base URL, and imports LogUtil2 from its old package. Those have been renamed across the app, so this fragment no longer compiles. It should build again and send the same order-list request as before.

Today loadOrders builds its parameter map from App.getUserInfo(context) for uid and sessionid, App.market for the market field, and App.getInstance().homeCourseSelection for categoryid. It posts to App.baseUrl plus "/order/myOrderList" with request code 1. The logging utility comes from util.LogUtil2. The App class and the logging package are being reorganised project-wide. The sibling fragments (the paid-orders list, agreements, seckill, course selection) are moving to getAccount, channelCode, getAppInstance, apiBaseUrl and app.util.LogUtil2, so this fragment needs the same renames.

I keep it a straight rename rather than adding a helper that builds the common uid/sessionid/market map. That would touch every caller for no gain here, and the siblings use the same inline form. Only the source names change. The parameter keys, the page clamp to at least 1, the state value, the endpoint path and the log label all stay as they are. As before, homeCourseSelection is dereferenced without a null check. A check should confirm the request map and URL match what was sent previously.